Code fetches the application context through several accessors, App.a(), App.b() and App.getContext(), whose names say nothing about what they return. Callers should all use one clearly named application-context accessor, so readers can tell what they get and so the duplicates can go.

In BillingManager, getInstance(), isUpgraded() and setUpgraded() take the context from App.b(). Other classes mix in App.a() and App.getContext() for the same thing. App now exposes getAppContext(), which returns the application context of the instance set in attachBaseContext. So every call site in this class moves to getAppContext(). I give the default context the new name getAppContext() rather than pick one of the short names, because a letter tells a reader nothing. Behaviour in BillingManager should be unchanged. The preference key and the apply() write stay as they are, and so does the lazy double-checked creation.

The same replacement has to be made in NetworkManager, WatermarkType, NotificationPreference, TrimPanelFragment and probably other callers. Any leftover call to the old names will fail to compile, so the build itself is the main check. NetworkManager builds its instances at class load, which is why the instance has to be set in attachBaseContext. It still needs a look whether any caller runs before that point. A test should confirm that setUpgraded(true) is reflected by isUpgraded() through the new accessor.